The composable content classes, such as the API-key form's confirm button, still implement the project's own two-argument callback interface x5.d_2. They hand click actions around as x5.a_2 and return j5.z_2.a as their unit result. They should use Kotlin's standard function and Unit types, so they plug straight into code that expects Function2, Function0 and Unit.

Right now ApiKeyFormContent implements x5.d_2 and overrides d(Object, Object). It casts the first argument to the composer l1.g0_2 and the second to the changed int. When the composer says the body must run, it builds or reuses the remembered onClick, casts it to x5.a_2, and passes it to i1.j5_2.p along with the recomputed enabled flag. It returns j5.z_2.a. What these do exactly is unclear to me. They probably just mirror Function2, Function0 and Unit.

I'm moving the class to kotlin.jvm.functions.Function2, renaming d to invoke, casting onClick to Function0, and returning kotlin.Unit.INSTANCE. The composing logic, the flags 805306368 and 506, and the skip path through composer.V() stay as they are. Swapping only this class would leave callers mixed, so the same swap has to go into LabelContent, HomeScreenContent, ModelDownloadContent and ModelDownloadContent2. Constructor parameters typed x5.a_2 or x5.d_2 change too. Whether i1.j5_2.p and the code that creates and calls these lambdas accept the new types still needs a look. A test should invoke the content with a composer and check that it returns Unit.INSTANCE and that the click callback reaches the button.